The app-request dialog listener in FacebookConnector shows a toast when a request is sent and another when it is cancelled, but each is built in a clumsy three-line form with inconsistent indentation. Tidy both so the listener is easier to read, and leave the behaviour as it is.

In the request listener, onComplete and onCancel each create a Toast with Toast.makeText, keep it in a local variable named toast, and then call show() on it. The onComplete version is also oddly indented, with a stray leading space on each line. The local variable is never used after show(), so it only adds noise. I will chain show() straight onto makeText and put each call on one line with normal indentation. The messages stay the same, "App request sent" and "App request cancelled", and both still use Toast.LENGTH_SHORT and the same context.

This is purely cosmetic. The same Toast is created and shown as before, so nothing outside these two methods needs to change, and the other callbacks between them are left alone. There is no new logic to test. A manual check that each toast still appears with the right text on send and on cancel is enough.